Several Robolectric test classes each start and stop the stub server by hand. Category tests do it in @Before/@After methods, and Home tests in an @After method plus per-test serverUp calls. Category tests also keep a private helper that scrolls a RecyclerView to its end so the paging listener fires. New tests, such as ones for the WhatsApp status and funny image lists and the wallpaper list, need the same server lifecycle and the same scroll-to-end behaviour. The server setup and the scroll helper should be defined once and reused, so each new test class does not copy them.

Right now CategoryTest brings the stub server up in a @Before method and down in an @After method, both calling straight into Harness.serverUp and Harness.serverDown. It also has a private static scrollToEnd that casts the view to RecyclerView and calls smoothScrollToPosition on the last adapter item. It then idles the main looper for three seconds, nudges the list with smoothScrollBy(0, 1), and idles one more second. The nudge is there so the scroll listener sees the list settle at the end and asks for the next page. The image-list tests I want to write page the same way, so this helper has to live where every test class can reach it.

I'll move scrollToEnd into Harness unchanged, as a public static method. In CategoryTest the calls become Harness.scrollToEnd, and the Looper, RecyclerView and Duration imports go away. For the server, Harness can return a JUnit ExternalResource whose before() calls serverUp and whose after() calls serverDown. Each test class then declares it as a @Rule field. I could have had each class keep its own @Before/@After pair, but that is exactly the copying I want to stop, and a rule keeps the lifecycle in one place. A shared base class would also work, but it ties every test to a single parent, which a field does not.

The edge cases are tests that take the server down on purpose. The CategoryTest paging-failure test calls Harness.serverDown mid-test and then serverUp again. That stays valid as long as serverDown can run twice in a row and serverUp can follow a serverDown. serverDown sets server to null, and whether a second call is harmless still needs a look. HomeTest is the other case: it started the server per test, and its retry test ran with no server. Under the rule that test must call Harness.serverDown first, and the other Home tests drop their explicit serverUp. HomeTest keeps its own @Before for other setup.

Tests should pin down that CategoryTest still asks only for pages 2 and 3 and ends at 25 items. The failure test should still ask only for page 2 and reach 20 items after recovery. The new image tests can then use the shared helper and rule to check paging to 15 items and opening the slideshow at the tapped position.